The animation listener on `editTextBgAnim` in the player activity names its callback parameters `arg0`. That name says nothing, and it differs from the names in the `Animation.AnimationListener` interface. Rename the parameter to something readable and consistent with the interface, leaving behavior unchanged.

The anonymous `Animation.AnimationListener` attached to `editTextBgAnim` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Each takes a parameter called `arg0`. In Kotlin, giving an overriding function's parameter a different name from the supertype's can draw a compiler warning, because named-argument calls would resolve differently. The interface declares it as `animation`, so renaming all three to `animation` matches it and removes the meaningless name.

None of the bodies reads the parameter. The start and repeat callbacks are empty. The end callback only sets `comment_bg` and `commentLayout` to `View.INVISIBLE` through `findViewById`. So the rename touches no logic, and no callers change, since the framework invokes these methods. I could use `_` or drop the nullability, but keeping `Animation?` with the interface's name is the least surprising choice. A test isn't meaningful here. Checking that the build compiles cleanly and the comment layout still hides after the animation is enough.